Tapping the author's name on a comment in a post's comment sheet opens their profile underneath the sheet, inside the post's page, instead of on top of it. The profile should open above the sheet, and back should return to the still-open sheet.

Today the profile-opening code in LWBaseFeedFragment records navigatedFrom. It then calls activity.openContainerWithDefaults with either "MeFragment" or "show_other_user_profile", and it never passes sendFromClubs. When the tap comes from this feed's comment sheet, the profile lands in the current activity's fragment stack. The sheet is a dialog, so that stack sits behind it and the profile is hidden under the sheet. The comment beside openContainer's sendFromClubs says that path opens the profile in its own container activity, so I'll reuse that rather than invent a new route.

To tell whether the sheet is up, I look for a fragment tagged fID, the tag addComment shows the sheet under. I search childFragmentManager when isChildFragment() is true and parentFragmentManager otherwise. I probably need to confirm that addComment uses the same manager in each case. The result goes to both the MeFragment branch and the other-user branch. Without the sheet the flag is false, so ordinary feed taps should behave as before.

The test should check that an activity is started with OTHERUSERID in its "args" bundle, that no OtherUserDetailsFragment appears in the sheet's activity, and that only one activity starts. After back, the profile should be finishing and the sheet still shown.